Resource lookups in the extension library are being reshaped: color and dimension helpers are now used as properties on the resource id (e.g. `R.color.black.colorRes`) rather than called as `getColorRes(...)`. The login privacy helper still imports and calls the old helper, so it no longer lines up with the library and needs to follow the new usage without any visible change to the privacy text.

PrivacyHelper.getPrivacy builds a SpannableStringBuilder from R.string.text_login_privacy. It colors the first two characters grey with a ForegroundColorSpan from getColorRes(R.color.black_999). It then adds two ClickableSpans, one over positions 3 to 9 and one over the last six characters. Each overrides updateDrawState to remove the underline and set the paint color via getColorRes(R.color.black). The extension package's resources helpers are moving to the property form, colorRes on the resource Int. Other call sites across the login and common modules are switching the same way, including the WelfareModel spot that used the extension-function form R.color.red_ca373e.getColorRes(). That suggests the old getColorRes entry point is going away rather than sitting alongside, so this file has to switch too or it will probably stop compiling.

The fix is mechanical. I swap the import to resources.colorRes and rewrite the three color lookups as R.color.black_999.colorRes and R.color.black.colorRes. Span ranges, flags and click callbacks stay as they are. I'm not adding a local wrapper to keep the old name, because that would only hide the migration. The thing to check is that colorRes returns the same resolved ARGB Int that getColorRes did. For a test, I would assert that the span colors on the returned builder match the resolved values of black_999 and black, and that the span start and end positions are unchanged.